The quick-filter display method in the hunter category fragment uses unhelpful names. Its list parameter is called `entity`, and its loop variable is a bare `l`. Rename both, and the matching parameter on the view interface, so the code reads clearly. Behaviour must not change.

Today `showQuickFilters` takes `entity: List<CategoryQuickFilterBean>` and loops with `l`. It calls `setSelected(true)` on any bean whose `getId()` equals `selectedId`. Other beans keep whatever flag they arrived with. It first clears `quickFilterBeans`, and after marking it adds the whole list and notifies `mTagAdapter`. The name `entity` suggests a single object rather than a list, and `l` is easy to misread as `1`. I am renaming the parameter to `filters` and the loop variable to `filter`. The `HunterCategoryView` interface declaration gets the same parameter name so the override and its contract agree. This is the same kind of parameter cleanup being done on the account APIs.

I am deliberately not touching the selection logic. The existing comment describes it as it is: beans that don't match are not cleared, and if nothing matches, nothing is marked. Renaming a parameter in Kotlin matters only for named-argument calls. Any caller passing `entity =` would break, so I still need to search the presenter and other call sites. No new test is needed beyond confirming that the selection marking and the list contents stay as they are.